The logger registry that truncates tags for Android declares itself against a factory interface and a logger type whose names are unclear. That makes it hard to see that it plugs into SLF4J, and callers and subclasses that override createLogger cannot tell what they are returning. The registry should present itself as an SLF4J logger factory handing out SLF4J loggers, with behaviour unchanged: tags still truncated to at most 23 characters, and tags that truncate alike still sharing one cached logger.

LoggerRegistry currently implements an interface named a_2 and stores, creates and returns values of a type named c. The logic is sound. The lookup method a truncates the tag, checks the ConcurrentMap, and on a miss builds a logger via createLogger. It then uses putIfAbsent so that two racing threads end up with the same instance. The only problem is that every signature uses these unclear names, so readers cannot see that this is an SLF4J factory.

I will swap the imports for org.slf4j.ILoggerFactory and org.slf4j.Logger and retype the implements clause, the loggers map, the return of a, the locals logger, ifAbsent and existing, and the return of createLogger. I will not restructure the caching. putIfAbsent with the "existing == null ? ifAbsent : existing" choice already gives the one-logger-per-truncated-tag guarantee. truncateTag, NULL_STRING and MAX_TAG_LENGTH stay as they are. The method keeps the name a with @Override, and whether that matches the interface's declared method still needs a look. LogcatLogger must be assignable to Logger for createLogger to compile, so I need to check its declaration. Any subclass that overrides createLogger, and any code that reads the public loggers map, has to move to the new types as well. The same renaming is happening across other files in the project, for example Function0, Function1 and Lambda.

A test should check three things. Two long tags that truncate to the same prefix return the identical Logger instance. A tag over 23 characters is cut to that limit. Concurrent first lookups of one tag all receive the same logger.